The history call search screen crashes in two cases. One is building the billing-period description when the begin or end date is missing. The other is tapping the search button before the call-history response has loaded. The screen should skip date highlighting and ignore the search without crashing.

The description text is built with String.format, which turns a null date into the literal "null". The next step calls desc.indexOf(beginDate) and desc.indexOf(endDate) on the raw values, and indexOf throws on a null argument. The later `posBeginDate >= 0` checks already skip the span when there is no match. So the simplest fix is to yield -1 when a date is null and let those existing guards skip the setSpan calls, which also call length() on the date. The btn_search branch loops over response.data, so a click before `response` is assigned dereferences null. An early break when `response` is null keeps the button inert until the data arrives.

I am not guarding `response.data` itself. Whether it can be null still needs a look where `response` is assigned. A test should cover a null begin or end date producing plain, unhighlighted text, and a search click with no response doing nothing and not crashing.